After editing a piece of gear in the gear tracker and coming back, the "my gear" list sometimes shows pieces twice. For example, retire one of three pairs, save, and the list can repeat the remaining pairs instead of showing each once. Coming back from the edit reloads the list twice, once for the edit's result and once for the resume, and both sets of rows end up in the list. The list should show each remaining piece exactly once, however many reloads overlap. Scrolling to fetch further pages must still add rows rather than replace them.

Right now `loadData` calls `userGearAdapter.clear()` and then starts a `MyUserGearLoader`. It starts it directly when `userGearListRef` is known, or through `MyGetCurrentUserLoader` otherwise. When a page arrives, the loader sets `resourceListRef` to the next page and calls `loadUserGear`, which adds rows. The clear happens only when the reload starts. Coming back from an edit, both the activity result and `onResumeSafe` call `loadData`. Both clears run before either result comes back, and then both first pages are added. That is where the duplicates come from. The comment on `onResumeSafe` says the early clear prevents doubling, but that only holds when reloads do not overlap.

My fix is to let the loader know whether it is a reload. `MyUserGearLoader` takes a `reload` flag. When a reload's first page arrives, it clears the adapter just before `loadUserGear`, so the last page to arrive replaces whatever is there. Both call sites that start a reload pass true: `loadData` and the current-user loader's completion. The next-page fetch in `getItem`, triggered at `position == getCount() - 10` when `resourceListRef` is non-null, passes false so that it still appends. I keep the clear in `loadData` so the list empties at once instead of showing stale rows, and I update both comments to match. I considered cancelling an in-flight loader, or skipping `loadData` while one is running. Both need bookkeeping, and whether `ExecutorTask` supports cancelling would need a look. Clearing when the result arrives is local and order-independent.

One ordering detail matters. `resourceListRef` has to be set before the clear and the load, because the adapter's change notification rebinds rows and `getItem` reads that ref to decide on paging. The clear probably notifies as well, so I put it after the assignment. A leftover edge case is a next-page fetch started from an earlier reload landing after a later reload. That case still needs thought, but both reloads read the same list.

The test should go through a real edit round trip. Sign in, create three pieces, and open the tracker. Long-click one piece, retire it, and save. Then deliver the result and resume, which gives two overlapping reloads. After waiting for things to settle, the list count should be three: the two remaining pairs plus the extra row the list shows beyond the gear.